When the screen is re-created (for example on rotation) while the foreground push dialog or the author card is open, the dialog does not come back properly. It loses its text, or its button clicks stop reaching anyone. Both dialogs should reappear intact after re-creation, and "Leggi" should still accept the pending push.

GcmDialog has only a constructor that takes the listener and the message text and keeps them in plain fields. When the system re-creates the fragment, it needs a no-argument constructor. Even with one, mText and mListener would come back null, so the message would be empty and clicks would be lost. I'm adding an empty public constructor. In onSaveInstanceState I save the text and whether a listener existed. In onCreate I read the text back and, if there was a listener, take the host activity as the GcmDialogListener. This probably assumes the activity that shows the dialog also implements the listener, which I should confirm at the call sites. I keep a flag and don't cast unconditionally, so a dialog shown without a listener stays without one.

RubricheAuthDialog has the same problem. I'll move the author into arguments, which means AuthorInfo must become Serializable, and take mAct from getActivity() in onCreate. Tests should recreate the activity while each dialog is open, then check that the message is "Neve", that the positive button still sets PUSH to 1, and that the author card still shows its text.